Each Place subclass names its shared static fields with a numeric suffix that differs from class to class. The Cathedral has photos2, location2, zoneLinks2 and placeLinks2. Other places use 3, 4, 5 and 6. The numbers mean nothing. They make the classes harder to read and compare, and anyone adding a new place has to pick an unused number. The fields are private, so they can't clash across classes. I want them to have the same plain names in every place class, with behaviour and data left exactly as they are.

Cathedral holds four private static final fields that every instance shares: a photo list built from photo1 to photo4, a GeoPoint, an empty ZoneLink list, and a PlaceLink list with a single TechumbreCatedral link labelled "[techumbre mudéjar]". The constructor passes these to Place's constructor in Place's order: name, photos, description, location, address, website, zone links, place links. The fields end in "2". SanFranciscoChurch, ToricoSquare, Dinopolis and Escalinata use 6, 4, 3 and 5. The suffixes look like they were meant to keep names distinct, but each field is private to its own class, so the same name in every class causes no conflict.

The fix is a pure rename in each class to photos, location, zoneLinks and placeLinks. I'm not moving the fields into Place or a shared helper. Each class builds different values, and the javadoc on each field records why its lists are empty or filled. A rename keeps all of that and leaves the constructor arguments in the same positions. Only the identifiers change: the coordinates 40.343783, -1.10745, the photo order, the link label and the description text all stay the same.

The rename must also reach the comments. The PlaceLink javadoc mentions zoneLinks2, and the constructor javadoc mentions zoneLinks2 and placeLinks2. Stale names there would mislead the next person editing the text. One thing to check: Place itself may declare fields or getters called photos or location. Private static fields in a subclass can't shadow anything that changes behaviour in these constructors, but it is probably worth a quick look to confirm Place has no protected field with one of those names that subclass code reads. The same rename applies to the other place classes, and any that aren't done yet still need updating so the whole set is consistent.

A test should show that behaviour is unchanged. A new Cathedral should still have the name "La Catedral", four photos, the same location, address "Plaza de la Catedral", an empty zone link list, and exactly one place link labelled "[techumbre mudéjar]". Two instances should still share the same list objects, so nothing is built per instance. If the project compiles and that test passes, the rename is complete.